Across the Swing screens, fonts are created with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). The value 0 happens to mean plain, but a reader has to know AWT's internal numbering to see that, and static analysis tools flag it as a magic number. The same habit runs through many frames, including the perfiles crediticios viewer. The wanted outcome is that every font style says what it means by name, while every screen looks exactly as it does today. The same font family and size must be kept everywhere.

Right now PerfilesCrediticiosVer builds every font with a literal 0 as the style argument. That includes the Tahoma field at size 11, the fonts of both tables at size 13, the labels jLabel1 through jLabel3, the read-only text fields txtIdPerfil and txtPerfil, and the five toolbar buttons btnNuevo, btnEditar, btnEliminar, btnBuscar and btnRefresh. jTable2's font is set in two places, once in each of two table-building blocks. Nothing about how these screens render is wrong. The problem is readability: a bare 0 gives no hint that it picks the plain style rather than a size or some flag, and anyone changing it to 1 or 2 has to look up what those mean.

The java.awt.Font class already has named constants for this, Font.PLAIN, Font.BOLD and Font.ITALIC. PLAIN is defined as 0, so replacing each literal 0 with java.awt.Font.PLAIN compiles to the same value. Rendering does not change at all. The family name and point size in every call stay as they are. I also keep the fully qualified java.awt.Font form that this file already uses at each call site, so I don't touch imports or risk a clash with another Font type.

I thought about pulling the repeated Tahoma 13 font into one shared field and reusing it. The class already has a Tahoma field, but it is size 11, while almost every call site uses 13. Merging them would mean renaming things or adding a second field, and sharing a Font instance across components is a larger decision than this cleanup needs. I keep the change to naming the style argument only, which is mechanical and easy to review.

Other frames have the same pattern, including CorrelativosSucursalVer, DocumentoCompraAdministrador and PerfilesCrediticios, and they get the same treatment so the codebase stays consistent. Where a file imports Font directly, as in the calendarPanel.setTextFont calls, the short Font.PLAIN form fits. Where a call is fully qualified, java.awt.Font.PLAIN fits. Non-Tahoma fonts such as the Verdana ones on the calendar panels use a literal 0 too and should be converted in the same sweep. Before calling the sweep done, I still need to search the rest of the project for any remaining "Font(" calls with a numeric style.

There are a few edge cases to watch. I must not touch the integer arguments that are sizes (11 and 13), only the middle argument. Any call that uses a style other than 0 would need BOLD, ITALIC or their combination rather than PLAIN. In the lines I am changing here, every style is 0, so PLAIN is correct throughout. BorderFactory.createEtchedBorder(1) in the other frames is a similar magic number, but it is not a font style and is out of scope for this change.

For verification, the project should compile unchanged, and the screens should look the same. A small test could check that a label's font after initialisation has style Font.PLAIN, family Tahoma and size 13, and that the table fonts match. That would show the change is purely a readability fix.